The icon drawing code leans on a shared helper class and methods whose names are unclear: `d_2.A`, `d_2.p` and `d_2.o`. They are called dozens of times across `IconView`, `PathIconView`, `PowerIconView`, `DiamondIcon` and other icon classes. Reading a path-building sequence, nobody can tell which call steps above the center line and which steps below it, or what `o` draws and returns. Tweaking an outline is therefore slow and error-prone.

We want these helpers to have names that say what they do, grouped with the related geometry helpers. Every icon must render exactly as it does today.

Today each outline in `IconView` is built as a run of calls on the shared `path`. An `ArcMath.moveToOffset` or `lineToOffset` starts a segment, and then a string of `d_2.A` and `d_2.p` calls follows. Each takes the same five arguments: a scale, a fraction, a center Y, the path and an X coordinate.

From the surrounding geometry, `A` probably does a `lineTo` at the given X with Y equal to center minus scale times fraction, and `p` does the same with plus. For example, after `p(size, 0.405f, …)` in `IconView` the next `quadTo` has its control point at `centerY + size * 0.4f`, which only fits if `p` sits below the center. `PathIconView` already has a comment calling these "below-the-origin calls". `d_2.o(canvas, path, paint, "#")` returns a `StringBuilder`, which is fed into `GeometryUtil.strokeTextAndMeasure` or `applyColorCenterX` along with a color. It probably draws the current path and begins a color string from the given text.

The problem is purely legibility. Single letters force every reader to reverse the sign from context, and a wrong guess flips a segment across the center line. I will give `A` and `p` the names `lineToAbove` and `lineToBelow` and put them in `GeometryUtil`. That class already holds the closing counterpart `endAbove` and the stroke-and-measure helpers these sequences call, so a reader sees the line helpers next to their siblings.

`o` does something different, drawing and then returning a builder, so it stays in its own class. I am renaming that class to `PathSegments` and the method to `drawPathThenStartColor`, which states both halves of what it does.

I considered keeping all three in the renamed class with better method names only, or adding a thin facade that forwards to `d_2`. Keeping them together would split the line helpers from `endAbove` for no reason. A facade would leave the unclear names in place as the real implementation.

I am keeping the argument order exactly as it is: scale, fraction, center Y, path, X. It is awkward, with X last. But changing it while touching dozens of call sites invites a transposed float that compiles fine and silently bends an icon. The renamed methods must run the same float arithmetic, so drawing is pixel-for-pixel unchanged. That includes repeated calls at the same X, such as the two `lineToBelow` calls at 0.22 and 0.21 near the end of `drawLowerContour`, and the point where `arcTo` joins its arc to the current point with a straight line.

Other files have to follow. `PathIconView`, `PowerIconView` and `DiamondIcon` all import `d_2` and call `A`, `p` and sometimes `o`. `DiamondIcon` does not import `GeometryUtil` yet, so it needs that import. Any further icon classes using `d_2` need the same treatment, and a project-wide search for the old names should come back empty. Files that only used `A` and `p` may be left with an unused `PathSegments` import, which needs a look.

A test should pin down the direction of each helper. With a recording or mocked `Path`, `lineToAbove(s, f, cy, path, x)` must produce `lineTo(x, cy - s*f)` and `lineToBelow` must produce `lineTo(x, cy + s*f)`. `drawPathThenStartColor` should be checked to draw the path with the given paint and return a builder seeded with the passed text. On top of that, rendering each affected icon to a bitmap at a fixed size and comparing it against the current output guards against any slipped argument.